The confirmation dialog in the gallery screen is hard to read and maintain: its builder calls give no clear message or button labels. It should show the prepared message with standard OK and Cancel buttons so users can accept or decline, and tests can drive it.

Right now this branch builds the dialog through android.support.v7.app.c.a and calls b(s), a(listener), b(listener) and then a() to get the dialog. These names are unclear. I can't tell which call sets the message and which sets a button, and no button text is ever given, so the user may see buttons with no labels. I'll use the public support AlertDialog.Builder instead: setMessage(s), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(). The framework strings are already translated, so I don't need new resources.

The same onclicklistener stays on both buttons. It probably tells them apart by the which argument, but that still needs a look. The else branch doesn't change. Tests in the project already import the support AlertDialog and DialogInterface. A test should get the latest dialog, check that its message is s, and click the positive and negative buttons. Each click should trigger the matching behaviour in the listener.